The SharedHolder class exposes its main members under single-letter names. The kind discriminator is a, the root-view getters are u() and v(), the inflaters are x, y, z and A, and the progress dialog is driven by k(...) and j(). Callers and tests that use these names cannot be read without opening the class to work out what each letter means. I want these members renamed to descriptive names that say what they do, so call sites in the activity, adapter, fragment and tests explain themselves. Behaviour must not change.

Right now SharedHolder is one class that serves many purposes. Its integer field a records which constructor built the instance, and that decides how the untyped slots b, c and d must be cast. Kind 24 stores the pool in b, while kind 23 puts it in c and the stream rewinder in b. The class doc says methods cast for their own kind, so calling one on the wrong kind throws a ClassCastException. That design is fragile, and the cryptic names make it worse. A caller that writes SharedHolder.x(inflater).u() gives a reader no hint that it inflates the name-entry sheet and returns its LinearLayout root. Likewise o and s decode a bitmap and read the image type, and k and j show and dismiss a progress dialog.

I'm choosing a pure rename over a larger restructuring. Splitting SharedHolder into one typed class per kind would remove the casts, but it would touch every constructor and every caller's slot access, and it would risk changing behaviour. Renaming keeps the slot layout, the kind numbers and the casts exactly as they are. The new names are:
- kind for a
- getLinearRoot and getCardRoot for u and v
- inflateNameSheet, inflateTemplates, inflateLoadMore and inflateTemplateItem for x, y, z and A
- decodeBitmap and getImageType for o and s
- showDialog and dismissDialog for k and j

I'm leaving b, c and d alone for now because their meaning depends on kind, so no single name fits them. Since a is a @JvmField, Java callers read it directly, and every one of them has to switch to kind. The KDoc comments that mention a, o and s need updating too. While I'm here, I'll rename the helpers that callers hit most, such as LoadChecks.h to checkNotNull and AnalyticsEvents.u to logEvent.

The call sites that need updating are TemplateEditClickListener (the preview dialog, the name sheet and the analytics calls), TemplateAdapter.onCreateViewHolder, TemplateListFragment.onCreateView, and any other users that still need a look across the project. The compiler will catch any Java or Kotlin references I miss. It won't catch reflection or string-based lookups, though, so I should search for those separately.

The existing SharedHolderTest should be updated, not rewritten. It already pins down the important behaviour:
- the name sheet reports kind 15, has a LinearLayout root, an AppCompatButton in c, and an EditText in d that matches edit_text_name
- the load-more, template-item and templates inflaters produce the expected view types
- the caller-built kind-18 preview exposes a LinearLayout root
- the progress dialog shows "Save image..." in txt_progressname and is no longer showing after dismissDialog

If these assertions still pass under the new names, the rename has changed nothing they cover; they do not exercise decodeBitmap, getImageType, checkNotNull or logEvent.